When many users refresh the job queue, active, status or reprint pages at the same moment, some of them get an incomplete job table. Every user should see the whole table however many others load the page at once, because operators rely on these lists being complete.

Today a single request to any of the four job views renders every row, but requests that arrive together probably share some per-request state in the page code, so rows end up missing from some responses. That page code still needs a close look and a fix. To pin the behaviour down, I want a test that takes a baseline row count from one normal WebApp.get, then loads the same path 100 times in parallel and asserts each response has the same count. I count occurrences of "<tr class=" rather than comparing whole pages, since other page content could differ between requests.

WebApp.get goes through HttpURLConnection, and a CookieManager is imported, so requests made that way probably share one session. That is not what separate users look like. So atOnce opens a raw Socket per request and sends a bare HTTP/1.0 GET with no cookie, so each request arrives as a new user. It runs them on a fixed pool of 8 threads, which gives real overlap, and it shuts the pool down in a finally block. The stream reading code moves into a shared read helper so get and atOnce both use it. Each assertion carries the path as its message, so a failure shows which page lost rows.